The follow-screen tab content and its sibling user screens type their navigation controller as an unclear name, `e0_2`, instead of the real navigation host controller. These classes should accept a `NavHostController` so callers can pass the app's controller directly and the code reads and compiles against the normal navigation API.

Right now `FollowTabsContent` keeps a `PagerState`, a `FollowViewModel` and a navigation controller typed as `androidx.navigation.e0_2`. That name is unclear and doesn't match what the rest of the app passes around. Sibling classes in the user package use the same odd type along with calls like `n(...)` and `o()`, so the whole group ends up tied to it. The fix is to type the parameter as `NavHostController` and import it. I'm choosing that over plain `NavController`, which `FriendItemContent` already uses, because `NavHostController` is what these callers have in hand.

In this file the only change is the import and the constructor parameter type. The `fa_2` import I'm leaving alone for now. The related edits have to land together. `UserItemContent`, `OpenMessageAction` (which should call `navigate("messageView")`), `TopBarBackButton` (which should call `navigateUp()`) and `UserTabsContent` all move to `NavHostController`. The last two also need `TopAppBarScrollBehavior` with the opt-in for the experimental Material3 API. A compile check plus a quick navigation smoke test on the follow tabs should be enough to confirm it.